The class that launches the app under Robolectric and prints the screen state reads its text fields through a generic view lookup. That needs an explicit type witness and a chained getText() at every call, which is noisy and easy to get wrong. Reading a text field should take one short, readable call that always yields the text.

Right now the private helper `view` is generic over `T extends View` and returns `activity.findViewById(id)` with an inferred cast. Because `getText()` is called directly on its result, Java infers T as View at those sites. So each of the title, input and output prints has to write `this.<TextView>view(activity, ...)` and then call `getText()`. That is three copies of the same awkward pattern, and the unchecked generic cast hides the assumption that the view is a TextView.

I am replacing `view` with a helper that takes the activity and an id and returns the CharSequence from a TextView. It does the cast and the `getText()` call in one place. The cast is now explicit, so a wrong id still fails with a ClassCastException, just at a clearer spot. A missing id still fails with a NullPointerException, as it would have before. `picker` keeps its own lookup. I should confirm that nothing else in the class still calls `view`. The printed lines for tv_title, et_from and tv_to should not change, and that is what a check of this run's output should pin down.